Event records that the SDK uploads should carry the phone's position whenever the app allows it through the location grant config on the builder and a location permission is granted. Otherwise latitude and longitude should stay empty, and nothing should fail.

Today VitalClient's setup passes its context and `builder.locationGrantConfig` to `LocationGrantManager.getInstance().init(...)`. Event records now need a latitude and longitude. I don't know from here whether the existing manager can supply a position, so I'll check that before deciding anything about it. My plan is a singleton that keeps the application context and the grant config and reads the position only when a record asks for it. It takes the newest last-known fix across the enabled system providers. I prefer this to subscribing to location updates, which would keep listeners running and tie them to lifecycle. In VitalClient this means swapping the import and the init call so the same config reaches the new reader.

Edge cases:
- Before init, with a null config, or with `allow` false, the reader returns null.
- If neither fine nor coarse permission is granted, it also returns null.
- A provider that throws `SecurityException` because permission was withdrawn is skipped.
- If there are no providers, the result is null.

Other callers of LocationGrantManager still need a look. Tests should pin the null results for each gate and check that the fix with the newest time wins.